The audio player service crashes when it is destroyed before its floating window manager was ever set, for example when the service is stopped early or driven from a Robolectric test of the audioguide tab. Shutting down should still stop any playing audio and must not crash.

Today `onDestroy` calls `removeView(rootView)` through `windowManager!!`. If the service is torn down while `windowManager` is still null, that throws before `AudioPlayer`'s `stop()` runs, so the app crashes and playback may not be cleared. The new audioguide test opens the player from a play button under Robolectric, so this path is probably reachable there. I want a null-safe call, so a missing window manager skips the view removal but the player is still stopped. I prefer that to forcing the window manager to be set up first, because teardown should tolerate partial setup. I'll also reference the singleton explicitly as `AudioPlayer.Companion.getInstance()` in both `onDestroy` and `onStartCommand`, which should behave the same as the shorter form.

One edge case needs a look. If `windowManager` is set but `rootView` was never attached, `removeView` could still throw, and the safe call does not cover that. A test should destroy the service without the overlay set up and check that no exception is raised and that playback has stopped.